Calling getPreparedJSONResult twice on the same MultiFieldRegexGenerator instance with the same two-field input does not return the same JSON as the first call. Callers reuse one generator across requests, so every call with identical input should give the identical result.

The generator keeps per-request state in fields. Its cleanup sets patternScorerSet to null and leaves prevExtractionStart, prevExtractionEnd, nextLearningStartPos and isFirstPrefix at whatever values the last request left behind. The next multi-field call then starts from stale offsets and a null scorer set. The failure probably surfaces as an exception that gets logged, and the result comes back without GEN_PATTERN. The final fallback only reports an error when inputJSONObj is null, so in that case nothing tells the caller what went wrong. The fix I want is for cleanup to restore each field to its starting value, a fresh TreeSet and -1, -1, 0 and true, rather than null. Creating a new generator per call would also work, but then the instance is still unsafe to reuse.

While I'm in here I'm also making a few related changes. The fallback will set "No Matching Patterns. Please tune the input data" whenever neither GEN_PATTERN nor ERROR is present and inputJSONObj is not null. The bothStatic branch will check that myStaticSuffixPattern is non-null. An inner prefix at offset 0 will get escaped with getBetterRegExLiteral. The TreeSet comment will now say that ties are broken by pattern text, though the comparator itself still needs a look. The test runs the same two-field user/action log through one instance twice and checks that the two results are exactly equal.